If the host disconnects before the bound service has actually connected, or after the service process dies, the binding is never released. The connection leaks and the service stays bound. Every successful bind should be undone by a disconnect, whatever the current connection state.

Right now disconnectService only calls unbindService when mBound is true. mBound is probably set in the connection callback when the service connects, and probably cleared on disconnect. But a successful bindService call registers the connection with the Context whether or not onServiceConnected has fired yet. So a disconnect that comes before the callback skips the unbind. The same happens after the service crashes, if mBound was cleared there. Either way the binding leaks. What I need to track is whether bindService returned true, not whether the service is live.

I'll add mBindRequested. It is set only when bindService succeeds, so a failed bind still just logs "Cannot bind service" and is never unbound. disconnectService keys off this flag and clears it along with mBound, so repeated calls still do nothing. I keep mBound as it is, because it probably still gates messaging. A test should call connect then disconnect before the callback fires and check that unbind happens exactly once. It should also check that a second disconnect, or a disconnect after a failed bind, does not unbind.